Banner loading sometimes reports the wrong result or never finishes. When a network returns an empty banner view, the listener gets an error right away, outside the usual ordered decision, so it can see an error and then a success. Results that arrive late from an earlier request can land in the current request's slots. The timeout check can also stop waiting for good when the first ad has no result yet or some results are still missing. Each request should end exactly once, decided in priority order, using only its own results, within the timeout.

In the load callback, an empty `bannerView` is reported through `AdEventReporter` and then passed straight to `listener.onError` whenever a listener is set and callbacks are enabled. It is never written into `adSlots`. So the ordered walk in `checkTimeout` never sees that index, and unless other results end the request first, only the timeout can close it. Meanwhile the listener has already had an error for a request that may still succeed. The fix is to handle the empty view like any other failure. I set `success` to false, set the error code and message on the slot, append it at `adIndex`, and call `checkTimeout`, all under the same guards as the failure path.

The guards are `loaded` and `abandoned`, and they do not tell one request from the next. `sourceId` looks like a field that changes for each request, while the callback closure reads it when it fires. I capture it as `requestSourceId` when the load starts. The empty-view, success and failure paths then skip storing when it no longer matches the current value. A stale success view is still discarded through `discardAd`, as it is now. A stale failure is still reported but not stored.

In `checkTimeout`, `clearPending()` runs first, probably cancelling the timer. If the first index has no result yet, the method returns and nothing re-arms the timer. If an earlier success landed at a later index, the request can then wait forever. The same happens after `dispatchResults` when fewer than `adCount` slots are filled and nothing was taken. In both cases I restart the timer with `timeoutMillis - timeDiff`, so it keeps its original deadline rather than a fresh full window. For that reason the comparison becomes `>=`: a remaining time of exactly zero must count as expired, not as a zero-delay restart. Calling `adSlots.keyAt(0)` on an empty array is also risky now that `checkTimeout` can run with nothing stored, so I treat an empty array as "first not ready".

I still need to check that `startTimeout` accepts this delay and that `dispatchResults` sets `loaded` when it hands out an ad. Tests should cover several cases. An empty view at index 0 followed by a success at index 1 must give one success, not an error first. A callback whose `sourceId` is stale must leave `adSlots` alone. A success at index 1 with index 0 silent must still end the request at the original deadline. A timeout check landing exactly on `timeoutMillis` must count as a timeout.